In the two image-picking activities, the field names no longer match their types. The ImgCacheUploader instance is called `infoDao`, as if it were a data-access object. The AppSession instance is called `travelManager`. Anyone reading how selected or camera images get cached, or where the current travel comes from, is misled. Rename them to describe what they hold, with no change in behaviour.

In ImgsActivity, onCreate fills `infoDao` from ImgCacheUploader.getInstance and `travelManager` from AppSession.getInstance. It then picks the travel from `travelManager.userInfo.getCurTravel()` when opened from TravelFragment, and from `travelManager.travelInfo` otherwise. Later, the handler calls `infoDao.addImage` for each selected image once the info id arrives. The names are probably left over from earlier types. A "dao" name suggests direct storage, and a "manager" name suggests travel logic, when the object is really the app session. I am choosing `imgCacheUploader` and `session` because they say what each object is. I am keeping `uploadManager` as it is, since it is not in question here. I could have renamed the types instead, but they already describe themselves, so the fields are the right thing to fix.

ImgFileListActivity has the same two fields, set up the same way and used the same way in its camera-image path. It should get the same names so the two activities read alike. Both fields are package-private or private in activities, so outside references are probably none. Still, I should search the project for any remaining `infoDao` or `travelManager` uses that the compiler would flag. Behaviour is unchanged, so there is no new test to write. The existing flows are the ones to check: the travel source for both values of `from`, and image caching after upload.